The My Videos screen has several lifecycle and state problems. After the list loads with no videos, the empty-state view stays visible even when a later reload finds videos, and the spinner keeps spinning in the empty case. Scanning the folder creates a metadata retriever per video but releases only the last one. Reloading banners can stack ad views in the container. The static activity instance also outlives the activity. Each of these should clean up properly.

Right now the load callback hides progressBar only when videos is non-empty. In the else branch it shows emptyLayout but never hides the spinner. Nothing ever hides emptyLayout again, so a reload that finds videos draws the list under the empty-state view. I want both branches to set both views explicitly: always hide the progress bar, and set emptyLayout to GONE or VISIBLE depending on the count. In the scan loop, each matching .mp4 or .3gp file gets a fresh MediaMetadataRetriever assigned to the same variable, and only the last one is released after the loop, so every earlier one leaks native resources. Releasing the previous retriever just before reassigning is the smallest fix and keeps the existing post-loop release for the final one. I could restructure so each file uses a local retriever in try/finally, but the outer variable is probably used elsewhere, so I'll leave that alone.

In onAdLoaded and onAdFailedToLoad, addView appends to bannerContainer. A second load or fallback would stack banners, or it would fail because the view already has a parent. Clearing the container first handles both cases. In onDestroy, I null the static instance only when it still points to this activity, so a newer instance isn't wiped out. Callers of instance probably need a null check, which I still need to verify. A test should cover an empty load followed by a non-empty load, and the spinner being hidden in both cases.